The serializer for the DTO whose one required element is user_id (index 0), in package chat.dto2, imports classes from packages that do not exist, such as serialcore, descriptors, internal, serialization and intrinsics. Because of this the file does not compile. It should build against the real kotlinx.serialization and Kotlin runtime packages, the same as the other chat.dto2 serializers.

Right now the file imports KSerializer from serialcore, SerialDescriptor from descriptors, and GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from a bare internal package. It imports the CompositeDecoder, CompositeEncoder, Decoder and Encoder types from serialization, and Intrinsics from intrinsics. Only UnknownFieldException already comes from kotlinx.serialization. The class names are correct, and only their package prefixes are wrong. So the fix is to repoint each import to where the class actually lives: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.internal, kotlinx.serialization.encoding, and kotlin.jvm.internal for Intrinsics.

I am choosing not to add local shim classes under the broken packages, because that would hide the mismatch instead of binding to the library. This file probably has no encodeStringElement call, since it only holds a long user_id. Still, the sibling serializers are getting that argument order corrected as well, so I will check that every encode and decode call here uses descriptor, index, value. A test should build this serializer and then round-trip a DTO, confirming that user_id is at index 0.